LockListAdapter's row setup looks up each view with findViewById<View>(...) and then casts the result to TextView or ImageView. This is redundant and noisy, since findViewById is generic. The lookups should read cleanly without the explicit casts, matching the other adapters being tidied the same way. Behaviour stays unchanged.

In getView, when convertView is null, I inflate item_lock_list and fill the ViewHolder. Each field is filled by asking findViewById for a plain View and then casting with "as TextView" or "as ImageView". Because findViewById is generic, Kotlin can infer the type parameter from the declared type of tvLockNumber, tvLockType and ivState. So I drop both the explicit <View> and the cast. A wrong view type still fails at runtime, since Kotlin inserts the cast at the call site.

Inference only works because the holder fields have declared types. Where there is no target type, as with a local val, the type argument is required. That is why SettingsFragment uses findViewById<Button> rather than a bare call. The recycled-row branch that reads convertView.tag as ViewHolder keeps its cast, because tag is Any. No test should change: rows must still bind both text views and the state icon.